In FolderAdapter2, the folder and file click handlers pass the row position to the listener through viewHolder.j(), a call whose meaning is unclear. The handlers should plainly report the clicked row's adapter position, like the other list adapters, so readers and maintainers know which index reaches onItemClick.

The two static click handlers, onFolderClick and onFileClick, log a message and then call adapter.getListener().onItemClick with the view, a position taken from viewHolder.j(), and a boolean that tells folder from file. What j() returns is unclear from its name. The listener needs the holder's current position in the adapter, so I use RecyclerView.ViewHolder's getAdapterPosition(). The same renaming is going on in SubfolderAdapter, MediaAdapter, PhotoAdapter and ImageListAdapter. Those files are changing together, so this one should match them.

I choose getAdapterPosition() and not getLayoutPosition(), because the sibling onItemClick calls use getAdapterPosition(), and the listener indexes the adapter's data. The folder/file flag and the log messages stay the same. getAdapterPosition() can return NO_POSITION during a pending layout. That edge case probably still needs a look in the listener. A test should check that clicking a folder or file row sends that row's index and the correct flag.